When I walk back to my parked car and I am north or east of it, the route screen does not frame the walk properly. Depending on the direction, the map may fail outright or zoom far out instead of centring between me and the car. The camera should always sit midway between my position and the car at street-level zoom, whichever side of the car I am on.

In RouteMapFragment the camera is framed on the two end points by building LatLngBounds(start, destination) and passing it to mapHelper.moveCameraToBounds. That constructor treats its first argument as the south-west corner and its second as the north-east corner. The existing walk-to-car test only passes because the device in Bellecour is south-west of the car in Terreaux. If the start is further north, the constructor probably rejects the latitudes. If it is only further east, the box is probably read as wrapping the long way round the globe, so the framing ends up centred far away and zoomed out. I plan to use LatLngBounds.builder() and include both points, which orders the corners whatever the relative position. Swapping the arguments would not work, because either point can be the north-west one.

For the test I am moving the device to 45.7760, 4.8420, which is north-east of the car at 45.7675, 4.8336. That is the worst case for the old code. It should still assert the time and distance. It should also pin the camera target on both the latitude midpoint and the longitude midpoint within 1e-3, and require a zoom above 13, so that a wrapped, zoomed-out frame cannot pass.